When the game pays, the "Pay pick" host call simulates the user's return from the cashier page by only pausing and resuming the pay screen. The game's own activity never goes to the background and back. Now that its lifecycle is forwarded to the account SDK, the call should exercise that real path so the printed result page reflects it.

Today the pick branch of PayCalls logs the cashier intent and clears the started activities. It then calls screen.pause().resume() on the HostActivity controller and reopens the pay screen. MainActivity stays resumed the whole time. That was fine while FNSDK's lifecycle hooks, all but onDestroy, were empty. They now hand onPause, onStop, onRestart and onResume on to XSDK. The query that produces the result page probably depends on the game coming back to the foreground, so the host call has to drive MainActivity too. Pausing the pay screen alone is not enough.

To do this I need a handle on the launched game. HostExample will keep its ActivityController in a static field, game. In this branch I pause the pay screen, which the cashier covers. Then I run game.pause().stop().restart().resume() to stand for the app leaving and returning, and open the result as before. I don't resume the pay screen here. The class comment should describe the new sequence. PayFlowTest's back() helper should get the same treatment so both paths agree.